The charge-history paging code names its cursor parameter `oride`. That name is unclear, and readers have to work out from comments that the value is either the `Long.MAX_VALUE` full-reload marker or the id of the last loaded record. Rename it so the code says this itself, with no change in behaviour. The rename should apply in both places that query charge history.

Today `queryChargeHistoryEntity` takes a string named `oride` and passes it to `HttpRestClient.doHttpQueryChongZhiHostory` along with the login user id and `date`. In `onSuccess` it compares that string against `String.valueOf(Long.MAX_VALUE)`. A marker request replaces the list. Any other value is a paged request: it ends the pull-to-refresh animation and appends parsed records to `chargeMetaData`. The logic is fine, but `oride` does not say what the value is, so the doc comment has to explain it. I'm renaming it to `lastOrderId`, which describes the paging cursor directly.

I'm doing a plain rename and not swapping the string for a typed value or a boolean reload flag. This is a readability fix, and changing the call shape would touch the HTTP client signature. The same method exists in the recharge history activity, and its comments mention `oride` by name, so the parameter, its uses and those comments all change together to stay consistent. The marker comparison stays exactly as it is, so no new test is needed. Existing behaviour should still show a reload replacing the list and a paged load appending to it.